The alert list's item decoration does not work with the standard RecyclerView support library. It extends a class and overrides methods whose names (h_2, a, u, c(), i, e()) do not match the library's public API. Its drawing code is probably never invoked during item animations. The decoration should work as a normal RecyclerView item decoration so the gap between shifting alert rows draws while the animator runs.

AlertItemDecoration extends RecyclerView.h_2 and overrides a(Canvas, RecyclerView, RecyclerView.u). On the first draw it lazily creates a transparent ColorDrawable. When the parent has an item animator and c() on it returns true, it walks the layout manager's children through e() and c(i) to find the rows bounding the gap. Why these short names exist is unclear. From how they are used they can only mean ItemDecoration, onDraw, State, ItemAnimator.isRunning, LayoutManager, getChildCount and getChildAt. Against the public library an @Override on a(...) cannot bind, so RecyclerView never calls the drawing logic. I will move to those public names. Each one must line up with the real signature, or the @Override fails again.

This is part of a wider pass, not a local fix. TranslationDividerDecoration already extends ItemDecoration and gets the same onDraw, getChildCount and getChildAt renames. AlertSwipeCallback and AlertAdapter move to ItemTouchHelper.SimpleCallback and RecyclerView.Adapter, so the whole alerts screen builds against one API. The logic itself stays as it is: the null checks on the item animator, the layout manager and each child, and the one-time drawable setup. A test should confirm three things: RecyclerView actually invokes onDraw, nothing is drawn when there is no animator or it is not running, and a missing layout manager causes no crash.